The room status screen can crash when a server response to finish, extend, or the other room actions cannot be handled. Instead of showing the error and reporting it, the app can die with an unhandled exception from the network callback. The room status display also shows wrong data: when a room has no city name, the address row hides but keeps the previous room's city, and that stale text can come back later. A failed response should show the usual error and still be reported, without crashing. The city text should match the room currently shown.

Four response callbacks in this activity share one error path. When parsing or handling fails, the catch block logs the exception and, in three of them, sends message 209441 to mHandler. It then tries to report the failure through ErrorPostUtil.checkErrorPost by reading response.body().string() a second time. The try block has probably already read the body, and an OkHttp body can only be read once. So this second read can throw IOException, which is wrapped in a RuntimeException and rethrown. That happens inside the callback, so a failure that was already being handled turns into a crash. Even when the read does not throw, it reports whatever is left of the body, not the cause of the failure.

The simplest fix that keeps the report is to send e.toString() as the detail to checkErrorPost. That carries the exception type and message, which is more useful for diagnosis than a body that is probably empty. I considered reading the body once into a local and reusing it in the catch. But that changes each try block, and a failure during the body read itself would still leave nothing to report. Reporting the exception works in every case. With no more IOException handling in the file, the java.io.IOException import becomes unused and goes. ResponseBody is still imported, and I am not touching it.

The other part is the city display. The branch that shows a non-empty cityName sets the text. The else branch only sets llAddress to GONE and leaves tvAdress holding the last city. I will clear tvAdress there too, so any code that later makes the row visible or reads its text sees an empty value rather than another room's city. The handler message, the login cache cleanup after finish and extend, and the rest of each callback stay as they are.

For tests, I want to feed each of the four callbacks a response whose handling throws. The test should check that nothing propagates, that checkErrorPost gets the request with code -1 and a string starting with the exception's class name, and that 209441 is still sent on the three paths that send it now. For the city field, binding a status with a city and then one with an empty or null cityName should leave llAddress GONE and tvAdress empty.